The bottom tab item's image loading and label tinting use calls whose names are unclear (single-letter request options and a colour conversion on the resource id), so the intent is hard to read and check. Both should be written plainly, behaving as intended.

When the tab image is a TabImage.UrlImage, Glide loads either the selected or the unselected URL into ivTabImg. The options applied are RequestOptions().q(), then format(DecodeFormat.PREFER_ARGB_8888), then d0(Int.MIN_VALUE). The names q and d0 say nothing about what they do. My reading is that the intent is to keep hardware bitmaps off, so the image stays a software ARGB_8888 bitmap, and to load at original size, since Int.MIN_VALUE is the value Glide uses for that in override. So I'll write disallowHardwareConfig() and override(Int.MIN_VALUE), keeping format(DecodeFormat.PREFER_ARGB_8888) and the literal as they are. I could swap the literal for Glide's named original-size constant, but that is a separate choice and I'll leave it.

For direct TextView children, the tint comes from now_tab_ee4d2d or now_tab_a6000000 depending on selection, and is applied through an extension on the resource id. I'll call it as convertColor(tintRes) instead. I still need to check that a function of that form is reachable from this view with the right context, probably alongside the other changed files. A test should confirm that selected and unselected labels get the right colours, that nested views only get the selected flag, and that the right URL loads for each state.